In the favorite-shops list, a row whose shop has no thumbnail URL can show a different shop's picture, left over from a recycled view. Such rows should show the default placeholder image so the list never shows a wrong picture.

In FavorShopAdapter3 the binding code hides container, liveState and liveTime, then calls ImageLoader.loadImage for livePic only when shopModel is non-null and getThumbUrl() is non-empty. In any other case livePic is left alone. When the adapter recycles a row, the ImageView still holds the bitmap from the shop it showed before, so that image stays on screen. The existing comment even notes this. The fix is to reset the view in the other branch by setting R.drawable.imgdefault directly. That is the same placeholder the loader already gets, so a row looks the same whether its image is loading or missing.

I could clear the image before every bind. But then rows that have a URL would flash empty before the loader puts up its placeholder, so an else branch is simpler. A null shopModel also falls into this branch. The code just after this still dereferences shopModel without a check, and this change does not touch that. A test should bind a row with a URL, then rebind the same view with an empty or null URL, and check that livePic shows imgdefault.